The import of HomeCallbacks is aliased to PageEditListener, so the code that sets appGridPanel.itemLoader reads as if a page edit listener were being assigned. The accompanying comment says the same. This misleads anyone reading the panel setup. The class should appear under its real name, and the comment should describe what is actually being set.

Right now the file imports app.home.HomeCallbacks under the alias PageEditListener. Inside the TaskRunnable block that builds pages, it assigns PageEditListener(activityHome) to appGridPanel.itemLoader. The comment above that line calls it "the page edit listener". The property being set is an item loader, though, so the alias and the comment both misdescribe what the object does. A reader searching for HomeCallbacks usages would also miss this site.

The fix is to drop the alias, import HomeCallbacks directly, construct it by name, and reword the comment to say the item loader is set before the panel is shown and its task launched. This is a pure rename, and behaviour does not change. I still need to check that nothing else in this file refers to PageEditListener, since removing the alias would break any other use. A compile is the real check here. No new test is needed beyond the existing panel setup continuing to work.